Our Robolectric tests carry several private copies of the same "find the first TextView whose text is exactly this" helper. There is one each in the chat support class, the location support class and the shared start fixture. They are nearly identical and have different names. We want one shared exact-text lookup that every test uses, so the copies can't drift apart.

Today ChatTestSupport.find takes a CharSequence and matches exact text. LocationTestSupport.withText takes a String and does the same job. StartFixture has its own private find, which clickDialog uses to locate dialog buttons. All three walk the view tree depth-first and return the first TextView whose text equals the given one. Watches also has a private find that does substring matching behind containing. I'll promote the StartFixture copy to a public withText taking CharSequence, so both String callers and CharSequence callers compile, and have clickDialog call it. Then I'll delete the chat and location copies and switch their imports. ChatTest uses it in waitForRow and for the "Send" button, and two location tests import it.

Watches is different: it matches with contains, not equality, so I won't fold it into exact matching. I'll only inline its find into containing so the name no longer suggests it is the same helper. Behaviour should not change, since all the copies compare the same way. The existing chat, location and dialog-click tests are the check that lookups still resolve.